The composer type used across the UI lambdas is still called by an opaque name, q_2, so every content lambda casts to a meaningless type. It should carry a readable name, Composer, wherever it is used, so the composition code can be followed and maintained.

Right now IndexedActionLambda's invoke casts its first argument to s0.q_2 and calls methods such as O and j on it. That object is the composer threaded through every content lambda. The same cast appears in the other Function2 content classes, in HomeListContent's item invoke, and in helper signatures like j_2's message. Calling the class Composer makes these call sites readable. I am renaming the type itself rather than leaving q_2 and adding a comment at each use, because a comment leaves every cast as opaque as before.

The rename must be done project-wide in one pass. The s0 class declaration and every import and cast change together, or the build breaks. The method names O, W, R and j stay as they are, so behaviour is unchanged. Related renames in the same sweep, a1.i_2 to ComposableLambda and g1.m_2 to Modifier, follow the same reasoning. A clean compile plus the existing UI flows rendering unchanged is the check that matters.